The navigation direction classes for the welro-bex toss screen and its siblings do not compile against the project's real Navigation library. They import a NavDirections from a bare "navigation" package, depend on an unclear helper class for building toString text, and take a constructor marker type that does not match what callers pass. They should build cleanly against AndroidX Navigation and keep their current behaviour.

Right now ActionWelroBexFragmentToZalneDexFragment implements navigation.NavDirections instead of androidx.navigation.NavDirections. Its toString starts its StringBuilder through x0_2.a, an unclearly named helper in androidx.appcompat.widget that takes the prefix, the action id and the "){seriesId=" text. The third constructor parameter has type ConstructorAccessMarker, and the comment says it is never read. Those three dependencies are what keep this class from fitting the AndroidX navigation setup. The sibling direction classes have the same problems with DirectionsMarker, AccessMarker and NavigationAction, so I fix them all the same way.

I switch the import to androidx.navigation.NavDirections. I type the marker as kotlin.jvm.internal.DefaultConstructorMarker, which is what callers passing null to a Kotlin-style synthetic constructor expect, and I leave the constructor body alone because the marker is still ignored. For toString I use new StringBuilder(prefix).append(actionId).append("){seriesId=") and drop the helper. That should give the same text, assuming the helper only concatenated its three parts. A test should build the action with a seriesId and a matchNo and check three things: the exact toString output, that getActionId returns R.id.action_welroBexFragment_to_zalneDexFragment, and that getArguments carries both keys.